The gallery activity classes are full of lint noise. Asset paths and class names are built by concatenating string literals piece by piece, for example "Gallery129585" + "/" + "gallery_…". The code casts the results of findViewById even though the method is already generic. In a few places it assigns a local variable only to return it on the next line. All of this makes the classes harder to read and buries real warnings. The wanted outcome is that Gallery129585 and its sibling gallery classes read cleanly and produce fewer IDE warnings, while behaving exactly as they do today.

Right now Gallery129585 builds its photo asset folder in getPhotoAssetPath from three literal pieces joined with "/". The thumbnail binding in the adapter builds the same folder the same way, then appends photoFiles[i]. The click handler resolves the content activity with Class.forName on a name assembled from four literal fragments joined by ".". In onCreate, the RecyclerView and the ad LinearLayout come from findViewById with explicit casts. The view holder does the same for its ImageView thumbnail, and onCreateViewHolder stores a new PhotoViewHolder in a local only to return it.

None of this is a bug. It is noise. The literal concatenations fold to constants anyway, so I can write each as a single literal with identical characters. I need to get every separator right. The folder string becomes "Gallery129585/gallery_749434_693820_129585". The thumbnail prefix gains a trailing slash before photoFiles[i] is appended. The class name becomes "com.prisanex.flat.design.Gallery129585_Content". A dropped or doubled slash or dot would quietly break image loading or make the click do nothing. The click path already swallows a missing class, so a wrong name would fail with no sign. I compare each literal by eye against the concatenation it replaces.

The casts can go because findViewById is generic in the support and AndroidX APIs this code uses, so the target type is inferred from the assignment. That inference only works where there is a typed target. The recyclerView field, the typed local adLayout and the holder's thumbnail field qualify. I leave the (WindowManager) cast on getSystemService alone because that method is not generic. I could have introduced shared constants for the folder path, since it appears in two places. I keep this to a pure tidy-up instead, so each file stays a local, mechanically checkable edit.

The same clean-up applies to the sibling classes. Gallery129589 has the same string joins and casts, plus a redundant parentDirectory alias in buildUniqueFileUri. Gallery129589_Content has an Object-typed shareIntent that gets cast back to Intent, a (String)null argument, and an empty statement in a catch block. Gallery129585_Content has a rootPath alias and an import of LinearLayout. That import has to go once the cast that was its last use disappears, otherwise it becomes an unused-import warning. I should also check the other generated gallery classes for the same patterns.

For tests, I want to pin down that getPhotoAssetPath returns the same folder path followed by "/" and the file for non-empty entries. For empty entries it should still return "". The thumbnail path should match it. Clicking a grid item should still start Gallery129585_Content. The grid should still inflate and show thumbnails, and content ads should still load into contentAdLayout.